The change-password link for an open form has to carry an auth token for the user's session. Today the token is looked up in a separately managed shared cache. That lookup does not match what the cabinet's app server itself issued. As a result, the app server cannot resolve the link's AuthToken back to the session. The link should carry a token that the cabinet's app server recognizes as belonging to that session.

Right now ChangePasswordURL gets its token from HazelCastUtility.getSessionIdFromToken(sessionId). That is a lookup in a shared cache, separate from the cabinet's app server. The login path, PortalLoginController.generateOrRetrieveSessionToken, works differently: it asks the app server for the token through an NGOManageToken call with ActionFlag "G". Because the two paths differ, the AuthToken in the change-password URL may not be one the app server knows. I want the same call here. CommonUtility already holds static XML-building helpers that go through IFormCallBroker, such as validateSession next to it, so I'll add a helper there. It builds the NGOManageToken input with CabinetName, TokenValue and ActionFlag, and resolves the server IP and port from IFormCabinetList.GetCabinetDetails. It parses the reply with a Builder and returns TokenValue. When Status is not "0", it throws with the Error text, so the servlet's existing catch keeps handling a refusal.

ChangePasswordURL then passes the session's cabinet name and "G", and drops the HazelCast import. A test should open a work item form and fetch /getChangePasswordURL. It should check that cpURL contains IsTokenizedAuth=Y with an AuthToken and no DbSessionID. It should then post the token to the app server with ActionFlag "V" and check that the reply names the original session.